The GATT callback interface in BluetoothLeManager has methods whose names do not match the events they deliver. RSSI read results arrive through a method called onMtuChanged, and characteristic read results arrive through one called onCharacteristicWrite. Implementers are misled, and the door flow needs a comment explaining the mismatch. Each callback should be named after the event it actually reports, across the interface, the adapter, and its users.

Today the anonymous BluetoothGattCallback inside BluetoothLeManager sends onCharacteristicRead to the session's onCharacteristicWrite and onReadRemoteRssi to onMtuChanged. The behaviour is right, but the names are wrong. BleDoorFlow implements onCharacteristicWrite to handle read values and onMtuChanged to log RSSI, and it carries a "despite its name" comment because of that. I am renaming the GattCallback methods to onReadRemoteRssi and onCharacteristicRead and pointing the forwarding calls at them. I prefer this to adding new methods next to the old ones, because the old names would stay misleading. The argument order (gatt, rssi, status) already matches the real event, so only the names change.

Every implementer has to move with the interface. BleCallbackAdapter had onMtuChanged with (status, mtu) parameter names, which I am aligning. I am also renaming its onChunkAck parameter to status. In BleDoorFlow I am renaming the overrides and rewording the comment. Any other subclass of the adapter still needs a look. An override under an old name that lacks @Override would compile and then silently stop being called. A test should check that a characteristic read reaches onCharacteristicRead and an RSSI read reaches onReadRemoteRssi.